The empty-folder result actions and scan tasks are hard to read. Locals and parameters carry vague names like `act`, `empty`, `index`, `string` and the misspelled `foldercleaned`. A temporary is also assigned inside a constructor argument. Clean the names up so readers can follow them, without changing behavior.

Right now `FacebookDoneAction.invoke` declares a local `Empty act`, sets it inside the `Intent` constructor call (`new Intent(act = this.activity, ...)`), and then calls `startActivity` and `finish` through `act`. The constructor takes a parameter called `empty`. The code works, but assigning inside an argument hides the fact that `act` is just the field. I'll drop the local and use `activity` directly. I'll also rename the constructor parameter to `activity` so it matches the field, keeping `this.activity` on the left of the assignment so the field is still set. `AdmobDoneAction` has the same shape and gets the same treatment.

I'm also tidying related code. `EmptyScanTask` takes `index` and `empty`, which become `mode` and `activity`, and it has an unused `companion` local that can go. `ShowResultTask` uses `string`, which becomes `message`, and the literal `0x0L` becomes `0L`. None of this changes behavior. The intent extras "DATA_TYPE"/"EMPTY_FOLDER" stay the same, and so does the order of start-then-finish. A test should still check that `invoke` starts DoneActivity with that extra, finishes the activity, and returns Unit.